The Robolectric tests each declare the stock RobolectricTestRunner on their own. That leaves no single place to set how every test in the suite runs. All of these tests should run under one shared, project-wide runner, so suite-wide configuration can be set once and kept consistent.

Today ForgetPasswordTest and many sibling tests (AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and others) are annotated @RunWith(RobolectricTestRunner::class). Any setup that should apply to all of them would have to be repeated per class, for example through @Config, and would drift over time. The suite already has a testutil package with helpers such as TestApp, so a custom runner can go there. I am adding AppTestRunner as that runner, probably as a subclass of RobolectricTestRunner, and pointing every test at it.

The change to each test is mechanical. I swap the import of RobolectricTestRunner for com.torsarel.chatim_pro.testutil.AppTestRunner and change the annotation. Other Robolectric imports such as Robolectric, shadowOf and ShadowToast stay as they are. Every test class still on RobolectricTestRunner has to be converted too, not only the ones touched so far. A grep for leftover uses afterwards will confirm none remain. The tests should still pass unchanged under the new runner, which shows the runner behaves like the stock one.